When a user's saved delivery address has no second or third address line, the stored default address shows the literal word "null" in it, for example "null" or "Building 5null". The app then shows this text wherever the default address is read back. Empty address parts should just be left out, so the stored secondary address contains only the parts that really exist. This matters in both cases: when a flagged default is found and when the first address is used as a fallback.

In SingleShopSelectAddressActivity, when the address list loads, the code looks for the entry flagged as default. It stores its address, its address2 joined with address3, the agent id and the coordinates through SharePreferenceMethodUtils. If no entry is flagged, it falls back to beanList.get(0) and does the same. The secondary line is built by plain string concatenation, getAddress2() + getAddress3(). In Java, that turns a null operand into the text "null", so any missing part ends up in preferences as the word "null". The fix belongs where the string is built, so both the default path and the fallback path need it.

I guard each part on its own with ValidateUtil.isNotNull and use an empty string when the check fails. The check probably also rejects empty strings, but I still need to look at ValidateUtil to be sure; for an empty value the result is the same either way. Guarding each part lets a present address2 survive a missing address3, and the other way round. If both are missing, an empty string is stored, not "null" or "nullnull". The no-separator join stays as the existing comment describes. A test should feed beans with address2, address3, or both null, for both the default and the fallback entry. It should then assert that the stored value has no "null" and equals the joined non-null parts.